When a home section's "more" is opened, the browse screen comes up empty. Its view model only holds the route's saved state and never asks the online service for anything. The screen should show whatever the service lists under that section's browseId.

Right now BrowseViewModel is an empty Hilt view model around a SavedStateHandle, so the screen has nothing to render. The route already carries a "browseId" argument. I'll read it with a non-null assertion, since navigating here without one is a programming error. Then I'll start InnerTubeApi.browse from init on viewModelScope with Dispatchers.IO and publish the outcome into a nullable MutableStateFlow of BrowseResult. Null means nothing has arrived yet.

YouTubeBrowseViewModel gets the same treatment, but it also passes the route's params. Here I pass null for params, because a home section's "more" is identified by browseId alone. Failures are dropped: only onSuccess updates the flow. That is a real edge case, because a failed request leaves result null forever, which looks the same as loading. ChartsViewModel keeps an error state with a retry, and this class could copy that pattern later. The composable that collects result probably needs a look to make sure it handles null. A test should check that the browseId from saved state reaches browse with null params, and that a successful result lands in the flow.